The generated page classes that render the portal themes carry clutter that makes them hard to read and sets off compiler and IDE warnings. In the tag helper methods, locals are written to and never read. In the page-exception path, the writer is cast to the type it already has. Other page classes show the same thing. I want the code cleaned up: drop the unused locals and the redundant casts. Rendering must stay exactly as it is, including the SKIP_PAGE and exception paths, so the only difference is quieter builds and easier review.

Each tag helper, _jsp__tag0 for BeginRender and _jsp__tag1 for EndRender, takes an _activeTag0 and a _parentTag0. It copies _activeTag0 into a local return_activeTag and declares its own local _activeTag set to the new tag. After doStartTag it copies that into return_activeTag. It then sets _activeTag to _parentTag0 before doEndTag, to null on the SKIP_PAGE branch, and to the tag's parent on the normal branch. The method returns a boolean, and nothing I can find reads return_activeTag or the local _activeTag. Both are write-only. The catch block in the page service method works from its own activeTag, so these helper locals never reach the release logic.

The exception handler also assigns _originalJspWriter to _activeJspWriter through a (JspWriter) cast. The sibling pages have the same casts: a (BeginRender)null initializer, a (Tag) cast on setParent, a (JspTag) cast on getParent(), and a (PageContext) cast on a value that is already a PageContext. The cast on _originalJspWriter only goes cleanly if that field is already a JspWriter or a subtype. I'll confirm its declared type before I drop it, because the compiler rejects the assignment if it isn't.

I'm going with removal, not some rewiring that gives these locals a purpose. One tempting alternative is to make the helpers return the active tag so the caller could track it. That would change the helper protocol and every call site, and nothing needs it: the boolean result already signals SKIP_PAGE, and on that path _releaseTags walks the parent chain itself. The chained line that set both _activeTag and _parentTag0 from getParent() keeps the _parentTag0 part, so that statement still does what it did before. The _activeTag0 parameter becomes unused inside these helpers, but callers pass it, so the signature stays put.

I need to check the body loop that sits between doStartTag and doAfterBody in each helper for any reference to the local _activeTag. If anything there reads it, dropping the declaration breaks the compile. The EVAL_BODY_BUFFERED rejection branch and the do/while on EVAL_BODY_AGAIN stay exactly as they are. In the exception path, the pop loop still starts from _originalJspWriter and the condition still compares against it. The assignment value is identical, so the loop behaves the same, and _releaseTags(activeTag) and handlePageException(ex) stay untouched.

The same cleanup has to go into the other page classes with this pattern. That covers the EndRender helper _jsp__tag6, the page that keeps a currentRequest alias of request, and the page with an unused JspWriter/ByteWriter pair and a currentTag alias. Where a dead assignment wraps a call, as with endRender.getParent(), I'll keep the call and drop only the variable. That way no call disappears even if I've misjudged whether it has side effects. I'll sweep the remaining generated classes for the same redundant casts and aliases so they stay consistent.

A test should pin down that output doesn't change. Rendering each affected theme page should produce byte-identical markup for the normal path, for a tag that returns SKIP_PAGE from doEndTag (render stops and the tag chain is released), and for a tag that throws. In the throw case, the pop loop should exit at once without popping any body, because it starts at the original writer; the open tags should be released, and handlePageException should receive the original throwable. A SkipPageException should still end the request quietly. The build should also no longer flag these unused locals or unnecessary casts.